The three Canvas fields on EraserActivity, can1, can2 and can3, have meaningless names. Anyone reading the erase, repair and undo/redo code has to look up which bitmap each canvas wraps before they can follow a drawing step. The repair pass is where this hurts most, because it switches between canvases and its order matters. The fields should be renamed after the bitmaps they draw into: the working image, the mask and the extractor layer. Every use in the activity, the image loader and the undo/redo/clear tasks should be updated. Behaviour must not change at all.

Right now EraserActivity declares can1, can2 and can3. The loader sets each one up right after creating its bitmap. can1 wraps workingBitmap and is first drawn with either the cached undo bitmap or originalBitmap. can2 wraps maskBitmap. can3 wraps extractorBitmap and receives the extractor history's base entry. After setup, can1 takes the CLEAR circles and lines from auto mode, and the undo, redo and extract tasks wipe and redraw it. can2 is scratch space for the repair pass. can3 is cleared by the clear-extract task. None of that can be read from the names, and the comments already have to say "drawing through can1" to explain which buffer is being touched.

The clearest names are ones that pair each canvas with its bitmap: workingCanvas, maskCanvas, extractorCanvas. I could instead add accessors that return a canvas for a given bitmap, or build canvases on demand. That would change when Canvas objects get created and would add allocations inside touch handling. A straight field rename keeps every draw call, every paint and every call order exactly the same. That matters most in the repair sequence, where the mask is cleared, coverage is copied, the brush is drawn, SRC_IN is applied from originalBitmap and the result is copied back with SRC. Reordering any of those steps changes which pixels return.

The fields are package-private and several classes reach into them directly, so the rename has to land everywhere in one go. That means the loader in both its undo-entry and cropped-image branches, the auto and manual/repair touch paths in the activity, LoadUndoTask, LoadRedoTask, UndoExtractTask, RedoExtractTask, ClearExtractTask, and the callback that redraws a loaded bitmap and reads UndoMain. Comments that mention can1 need updating as well, including the javadoc on UndoExtractTask and the repair-pass explanation. Anything left over, such as another module using the old names, will probably show up as a compile error. I'll still search the project for the old names as text to catch any references inside comments.

There are no edge cases in the logic itself. The false-returning early exits in the loader stay where they are. The only thing to watch for is a rename that crosses wires, for example mapping can2 to extractorCanvas. That would quietly send repair drawing into the extractor layer.

Since behaviour shouldn't move, a test should pin it down. After loading an image, workingCanvas should draw into workingBitmap, maskCanvas into maskBitmap and extractorCanvas into extractorBitmap. An undo followed by a redo should leave workingBitmap with the same pixels as before. A repair stroke over an erased area should restore originalBitmap's pixels only inside the brush.